The rider app's tests should open the main screen as a returning rider would, with the server's V2 task-tab setting already stored, not only in one test that sets it itself. The grab test must click the order row the rider actually sees.

Today `LocalBackend.logIn` does not store the V2 setting, so `IngOrderListFragmentV2Test` sets it by hand before logging in. `rowWith` matches a TextView only when its whole text equals the search string, and it ignores whether the view is shown. The grab test finds its row by the order number "202612170001". I want `logIn` itself to call `putPostManNewVersion("1")`, and the per-test call can then go. With the V2 tabs on, the grab row probably does not show the order number as a visible label of its own. Pages the ViewPager keeps offscreen could also hold matching text that is not shown.

So `rowWith` should skip views that are not shown and match text that contains the search string. The grab test then finds its row by the pickup address, "Tianhe Road 10". That address is probably part of a longer visible line. Only keeping the order number and adding the visibility check would probably still find no row. A substring match could hit more than one row, so the address must be unique in the seed data; that still needs a look. The check against the server still uses the order number. It must pin that clicking `tv_grab` on the visible row sets `postmanUsername` and makes `orderStatus` 8.